The test comments in the share-popup test still cite internal job numbers ("JOBS 90", "jobs 42 and 90"). Those numbers mean nothing to anyone reading the code now. The comments should describe the behaviour under test in plain terms, with no tracker references, matching the cleanup in other test files.

SharePopupwindowActivityTest explains what it covers in two places. The class Javadoc describes sharing a topic question to group chats: at most 9 picks, the tenth gets the app's own message, and each picked group's chat shows the news. An inline comment says a case shared into a group chat arrives as a card that opens the case. Both cite job numbers in their text. That ties the wording to a work list readers don't have, and it will go stale.

The fix is to delete only the job references and keep the sentences, since they still describe the tested behaviour accurately. BigMultiImagesActivityTest gets the same treatment by dropping its "Job 105:" prefix. No test code changes, so assertions and behaviour stay the same. It's still worth a quick search across the other test files for leftover "job" mentions so the cleanup is consistent.